The delivery screen sends its delivery status as a bare number, 4, in both the offline save path and the online request. Nothing in the code says what 4 means, and the same code may be typed out by hand in other places. These literals should be replaced with one named, shared definition, so the code reads clearly and cannot silently drift from the rest of the app.

In DeliveryFragment, the status argument of Req_Delivery is built from String.valueOf(4) in two places. One is in the offline branch, where NetworkConnectivityHelper.isConnected fails and the request is handed to iDUCallback.onServiceOffline. The other is in the normal request construction further down. The undelivery screen does the same thing with a bare 5, and other screens scatter sheet types, screen numbers and order statuses as raw ints. The project already has a Descriptor package, with ErrorCodeDescriptor among others, so a StatusCodeDescriptor there is the natural home. I will reference StatusCodeDescriptor.DELIVERY_STATUS_CODE in both spots rather than add a local constant to the fragment, because the undelivery screen needs a sibling value, and one class keeps the codes side by side.

The constant must stay equal to 4, and String.valueOf must keep producing "4", so the wire value and the offline record do not change. It has to be a compile-time int so it can also serve as a case label elsewhere. I only need to add the import. A test should check that the Req_Delivery built on both the offline and online paths still carries the status "4". Any other hard-coded 4 used as a delivery status probably still needs a look.